The keyboard layer is being reorganised, and SceneMonitor has not kept up. It still calls KeyboardLayoutSet.Builder.getKeyboardMode to find the keyboard mode. It also reads the current subtype's language through its locale field. Callers elsewhere are moving away from both, so this class has to follow or it stops building.

Every scene flag (chat app, browser, simple input, non-complex language) must come out exactly as it does today.

Separately, other code needs a simple static way to ask whether the current editor belongs to an app where suggestions are not shown.

SceneMonitor's update path works out several scene flags from the incoming EditorInfo. For the mode, it calls KeyboardLayoutSet.Builder.getKeyboardMode(editorInfo) six separate times. One of those calls, just before the browserAppScene check, throws its result away. The first block also reads SubtypeManager.getCurrentSubtype().locale. It then does substring tests for "th", "uk", "ru", "ar", "mr_IN", "hi", "ta_IN", "bn_IN" and "ml_IN". Combined with the mode being 0 or 3 and three helper checks on f (whose names are unclear), this decides the first scene flag. Further down, nonComplexLanguage is set, and the comments say it mirrors the same nine entries. Most of the other flags test mode 1 or 2, or 0 or 3, against package lists, though browserAppScene goes by its package list alone, whatever the mode.

The keyboard code around this class is changing. Other callers now build layouts through LayoutSetIds.Builder, with named setters, instead of the old KeyboardLayoutSet.Builder. The mode lookup belongs on KeyboardId, which already carries the mode. CandidateViewManager is also switching from the subtype's locale field to name. Once the old builder class stops being used, SceneMonitor is probably the last thing holding it in place. So I need to move the mode calls to KeyboardId.getMode(editorInfo) and read name from the subtype.

I'll keep this a straight swap. The repeated mode lookups invite computing the mode once into a local and reusing it. That would be tidier, but it also changes the file's structure at the same moment I'm changing which API it relies on. If anything then behaves differently, I want the cause to be clearly the API and nothing else. The discarded call stays a discarded call. I still need to confirm getMode has no side effects; it probably doesn't. Another option is a forwarding method left on the old builder, but that would keep a class alive that the other callers are leaving.

The main risk is meaning, not syntax. Every locale test here is a substring match. So name must hold exactly the string locale held, such as "ru" or "mr_IN". A display name, or a different separator, would silently flip which subtypes count as complex. I need to check the subtype definition before trusting the rename. Likewise, KeyboardId.getMode must return the same numbering the builder did, or every "mode 0 or 3" and "mode 1 or 2" test shifts.

I also want a public static flag, blocked, with a check() method that sets it from getInstance().isReady(). The javadoc will say it marks an editor whose app does not show suggestions. It starts out false, and it only changes when check() runs. That means whoever needs it must call check() each time the editor changes, or the value goes stale. I still need to look at what isReady actually returns, to be sure it matches that description before callers depend on it. Nothing else in this file reads the flag. Its consumers are elsewhere.

A test should feed a fixed set of EditorInfo values through the update path and assert each scene flag against the values the old code produced. The set should vary inputType and packageName, covering chrome, whatsapp-style chat packages, the app's own package, and empty packages. It should pair those with subtypes whose name contains "ru", "hi" or "th", and with plain ones like "en_US". It should also pin that blocked is false before any check() call and equals isReady() right after one.